The projectile collider editor, like its sibling editor fragments, calls framework methods through short names whose meaning is unclear: `s()` where a context is needed, `y1(...)` to attach arguments, and an overridden `K0()` that picks up results from the condition editor. Comments also refer to "K0", so a reader cannot tell from this file when the hand-back happens. The editors should use the standard Fragment lifecycle and accessor names, with comments to match, so the flow from the condition editor back into the collider is clear.

Today `newInstance` attaches an empty Bundle through `y1`. The overridden `K0`, which calls `super.K0()`, checks `startConditionPending` and the stop-condition flag, then copies the shared `BehaviourConditionFragment.editingCondition` back into the collider. The stop-condition button sets `stopConditionPending` and seeds that static slot, and its comment says K0 does the copy. `s()` is passed as the context to `EventRequirementBinder.bindRequirementInputs`, `ParameterDialogs.showParameterDialog` and `FirebaseAnalytics.getInstance`. Going by how they are used, these names probably map to `getContext`, `setArguments` and `onResume`. I am renaming them to the standard names. I am not wrapping them in helpers, because helpers would keep an extra layer of names that readers must learn.

The real risk is `K0`. If it is more than an alias for the resume callback, renaming it to `onResume` moves the point where pending conditions are claimed. I still need to check `CustomAttackFragmentBase` and confirm it does not declare or override `K0` itself, since a leftover base definition would break the `super` call or split the behaviour in two. `getContext()` can return null once the fragment is detached. The calls here run from click listeners and `onViewCreated`, so they behave the same as before.

The sibling editors need the same treatment in one pass: the drawing editor, the drawing behaviour editor (whose reset button also uses `m()` and `k()`, which become `getActivity()` and `onBackPressed()`), and the movement editor, whose class doc and comments mention K0. A test should open the condition editor from the stop-condition button, return to this fragment, and check that the resume step writes the edited condition into `stopCondition` and clears the pending flag. A second test should check that `newInstance` produces a fragment with non-null arguments.